The MmkvUtils storage helpers carry an unclear "2" suffix (putBoolean2, getLong2, putString2). App code and the tests call them that way, which reads oddly and is easy to get wrong. Callers should use the plain accessor names, with the stored keys and values left as they are.

Right now the welcome screen marks "welcome_page_showed" through MmkvUtils.putBoolean2. Many Robolectric tests call the same suffixed helpers in their setup. UpdateCheckTest also reads the stored "downloadId" back with getLong2 so it can ask the shadow DownloadManager which request was enqueued. Why the suffix is there is unclear. It adds nothing for callers, so I want everyone on putBoolean, getLong and putString. I am renaming rather than adding plain aliases next to the suffixed methods, because keeping both would leave two names for one store. Probably no other name in MmkvUtils clashes with the plain signatures, but I still need to check that overloads with the same parameters don't already exist.

Every call site has to move in the same step, or the build breaks. That includes WelcomeActivity, the test helpers QuotationTesting and PerpetualTabDriver, the feature tests' setUp methods, MessageCenterTest's openMain, and the test bodies of GestureUnlockTest and UpdateCheckTest. The keys and default values stay exactly as they are: "welcome_page_showed", "exchange_last_market", and -1 for downloadId. The existing tests should pin that down. They should still skip the welcome page, and UpdateCheckTest should still find the download request by the stored id.